The group tests for creating and running groups (jobs 33 and 34) leave big gaps. Today they cover one happy path for creating a group and one path for editing the intro and approving a join request. Nothing checks that a group still waiting for review, or an owner at the group limit, blocks creating a new one. Nothing covers resubmitting a rejected group, an empty join reason, the member list, or a rules change held for review. Each screen test class also repeats the same Robolectric setup and stub-server startup. Those flows should be tested, and the shared setup should live in one place.

GroupCreateAndManageTest carries its own runner annotations today: PAUSED looper, NATIVE graphics, a Config with CommunityTestApp and the w360dp-h740dp-xhdpi qualifiers. It also has a @BeforeClass that starts StubServer on 8765 and stores it in GroupScreensTest.server, plus a @Before that pauses the Choreographer and calls consentGiven. It reaches the server through a private server() helper, creates users with GroupScreensTest.user, and signs in separately. GroupScreensTest and ThoughtDetailActivityTest repeat the same boilerplate. Every new test class adds another copy, and one class borrowing another's static server is fragile.

I'm moving that setup into a shared ScreenTestBase in com.drabenix.kit.ui. This class extends it and drops its annotations, lifecycle methods and the server() accessor. It then uses the inherited server field directly, together with user(...) and a signedIn(account) helper that creates the user, signs in and returns the id. GroupScreensTest drops its own user helper and server field in the same way. The base has to provide the runner config these tests relied on, or rendering and toasts could differ, so I need to check it keeps the qualifiers and NATIVE graphics. The settings test still declares its own setup without those qualifiers, so I'll leave it alone rather than force a shape on it.

The new coverage comes next. For the create gate, I insert a group for the signed-in user and set approveStatus to "waiting". Tapping tv_create on the explore screen should then toast group_create_review_tip. Next I approve that group and add two more, so the owner has three, and expect group_create_manage_tip formatted with 3. I also check that no popup holding tv_create appears, so the rules sheet is not opened behind the toast. That means asserting false on until(500, ...). It waits out the window instead of passing early, which is what I want for a negative check.

For resubmission, I insert a rejected group with ownerInfo directly into the store and open GroupListActivity with a null argument, which lists my own groups. On a rejected row iv_group_exit acts as "more", and from it I choose common_resubmit. The form opens only after the server's check, so I wait for peekNextStartedActivity before following. The test then checks that the intro is prefilled, edits it, submits, and confirms the store shows "approved" with the new description and the form finishing. This relies on the stub server marking a resubmission approved, which is worth confirming.

The join-request test gains a submit with no reason, which should toast group_create_required_details_tip. It also checks that applyContent is stored and that the applicant is not yet a member. I'm pulling the Manage-button flow into openManage, since two tests now use it. For members and rules, I add a member and check that both names appear in the member list. Then I turn on the server's review flag through store().load with a config groupNeedsApproval value. That goes inside try/finally, because the store outlives a single test and a leaked flag would break later ones.

Under review, saving blank rules should toast group_detail_rules_required_tip. A real save should finish the screen with group_detail_edited_submitted and leave speakingRules unset on the group. Reopening the rules screen should show the pending text with the editor and tv_save disabled. That pins down the locked pending state. Small helpers json() and review() keep these payloads readable.